The time bar's scale type is passed around as bare integers. The drawing code branches on cases 0, 1, 3 and 4, the player screen builds its time bar with a literal 2, and the utility class defaults its type to 2. Nothing ties these numbers to the intervals they stand for: fifteen minutes, half an hour, one hour, two hours and four hours. That makes the code hard to read and easy to get wrong. The type values should have readable names that everyone shares, with no change in behaviour.

Right now CalendarProgressBar switches on mTimeBarUtil.getUseType() with literal cases 0, 1, 3 and 4. Each case formats labels with a different step. Case 3 advances the hour by 2, and case 0 and case 1 wrap the hour with modulo 24. The value 2 has no case in this switch. In TimeBarUtil, mUseType defaults to 2, and RemoteVideoPlayActivity constructs TimeBarUtil(1, 2). The Chinese comment next to mUseType lists the intervals in order as 15 minutes, half hour, 1 hour, 2 hours and 4 hours. Reading that list against the branch bodies, 0 is fifteen minutes, 1 is half an hour, 2 is one hour, 3 is two hours and 4 is four hours.

I want named constants on TimeBarUtil: FIF_MIN_TYPE, HALF_HOUR_TYPE, ONE_HOUR_TYPE, TWO_HOUR_TYPE and FOUR_HOUR_TYPE. An enum would be tidier, but getUseType() returns an int and callers pass ints, so an enum would ripple through more code than this cleanup needs. Plain static final ints keep the API as it is. Because they are compile-time constants, Java still accepts them as switch case labels.

The constants must keep exactly the values 0 through 4, or existing behaviour silently shifts. The switch cases, the field default and the activity's constructor argument all move to the names. Other callers of getUseType or of the constructor probably still pass literals and need a look. A useful test asserts the five constant values and checks that a default TimeBarUtil reports ONE_HOUR_TYPE.